The shared composable pieces used by the setup screen's dialogs (the no-licence dialog, the invalid cashdesk serial dialog, and their icon, title, body text and button labels) are stored under opaque, number-like backtick-quoted names. Nobody can tell from a call site which piece is which. Reading or changing the dialogs means jumping into the holder object every time, and mixing up two slots is easy. Each piece should have a name that says what it shows. Dialog behaviour and all displayed text stay exactly as they are.

The holder object `ComposableSingletonsSetupDeviceActivity` exposes six internal composable lambdas. There is a non-dismissable `BasicAlertDialog` wrapper for the invalid-serial case and the text it shows. There is also the "Lizenz ungültig" title, a warning icon with a null content description, and two `RowScope` button labels, "Erneut versuchen" and "Einstellungen öffnen". Every one of them has a name like `lambda$_1106452385`. The only things that tell them apart are the body and the odd doc comment, and `NoLicenceDialog` reads as a row of meaningless references. I want to rename each property after its content: `invalidCashdeskSerialDialog`, `invalidCashdeskSerialText`, `noLicenceTitle`, `warningIcon`, `retryButtonText` and `openSettingsButtonText`.

I could inline the lambdas at their call sites and drop the object entirely. That is a bigger change, though. The object and its existing comments, such as the note that the dialog reads its text only when it composes, so declaration order does not matter, still describe a structure worth keeping. A straight rename leaves types, receivers, bodies and ordering untouched. The forward reference from the dialog wrapper to the text property keeps working, because only the identifiers change. I also keep the comments attached to the same properties.

Every caller has to follow. `NoLicenceDialog` uses four of the properties and `AnimatedVisibilityScope.InvalidCashdeskSerialDialog` invokes the dialog wrapper. The properties are `internal`, so the rest of the module probably needs a search for any other reference to the old names. The build compiling is the main check. A UI test that renders both dialogs and asserts the same German strings and button labels would confirm nothing visible changed.